The shared design-system components have a new API. The Turbo yields summary screen and the referral screens no longer match it: the card container's colour and border arguments and the solid button's arguments have changed. These screens need to compile against the new components and still look the same as before.

Today the yields summary builds three padded card containers. Each passes 16.dp paddings, a border width of 0.dp (named as borderWidth in one call, positional in the other two), and a backgroundColor of DeLorean.styles.color.primary. The referral sections use the same kind of container but call the colour `color`. The container's signature now names its fill `containerColor` and no longer takes the border-width slot the way these calls do. So every caller that passes the 0.dp has to drop it, and every caller has to pass the colour under the new name. A positional 0.dp left in place would either fail to compile or quietly land in the wrong parameter, so I remove it instead of converting it to a named argument.

The button's height argument is now `buttonHeight`, and `enabled` is passed by name. Icons now supply a painter rather than a vector. Other screens using these components probably need the same edits.

I still need to check that the container's default draws no border. That is the one place the visuals could drift. A screenshot test should pin down the primary fill and the borderless edges.